A shape image whose defaultImg is set to an empty string crashes. Both the image filter path and the image update path read the first character of the value without checking its length, so an empty value throws instead of being handled. The empty case should fall back to the default drawable, exactly as a missing value does, and filtering should quietly do nothing for it.

In imageFilter the guard only checks that defaultImgValue is non-null before calling charAt(0), so an empty string throws StringIndexOutOfBoundsException. updateImage has the same fault in its first branch. Its else-if is also odd: it tests null or a leading '#', but the '#' case has already been taken by the branch before it. That makes the second half dead code, and an empty value could never reach the fallback anyway because the first branch would already have thrown.

For the filter I add an isEmpty check ahead of charAt, which keeps the meaning "only non-color resource images get filtered." In updateImage I switch the color test to startsWith("#"), since that is false for an empty string and needs no separate length check. I replace the dead '#' half of the else-if with isEmpty(), so null and empty both use defaultDw. The resource-image branch keeps handling every other non-empty value. A test should cover null, an empty string, a '#' color and a plain resource name. For each it should confirm there is no exception, which drawable gets set, and that imageFilter does nothing for empty and color values.